Several WebSocket server log messages no longer use the agreed wording for their ids. The texts for _0005, _0016, _0017 and _0022 are wordier than intended: "init was called before preInit.", "Session created.", "Data available." and "Result sent to {0}.". They should read in the terse style expected for those ids, so log output stays consistent and anything that matches on those texts still works.

The interface is a flat table of message ids. Each id is a String pattern with placeholders such as {0}, and most have a matching Level constant. Four of the patterns carry longer phrasing than the wanted forms. I only change those string values: "init before preInit", "[{0}] Created.", "[{0}] Data to read." and "Result to {0}". The ids, placeholders and levels stay as they are. _0016 stays FINE, and _0017 and _0022 stay FINEST. Keeping the {0} positions is what matters most, because callers probably format these with arguments in a fixed order. A changed index would quietly produce wrong output. I also drop the one-line doc comment on the interface, so the file is just the message table.

Renaming ids or adding new ones is not an option, because callers reference these constants directly. Editing the text in place is the least disruptive way. I still need to search the project for tests or tools that compare logged output against the old strings, and update them. A test that captures log records for session creation and result sending should check the new text and the filled-in placeholder.